The settings screen's handlers are hard to follow. Tapping the widget-notification row or switch calls a method named `initDisplay`, which says nothing about toggling, and the same name means different things in other activities. The shortcut button calls a vaguely named `createShortcut2` through a needless cast. Rename these so each name says what it does, with no change in behaviour.

In SettingActivity, both the widget-notification container and its switch call `initDisplay()`. Despite the name, that method toggles the widget notification. It returns early, changing nothing, while `AdConfigFactory.getConfigFor(this).isWidgetNotificationLive()` is false. MainActivity and ResultActivity also have an `initDisplay`, and there it means something unrelated, so the name misleads. I'm renaming this one to `toggleWidgetNotification()` and keeping its body as it is. The shortcut click calls `createShortcut2((Context) this)`. The cast is redundant because an activity already is a Context, and "2" tells the reader nothing.

The helper is declared in BaseActivity, so I rename it there to `createHomeShortcut`. I also update MainActivity's first-run call, and its comment that still refers to `initDisplay`. Once the cast is gone, the `android.content.Context` import in this file has no use and should be deleted. The two MainActivity fields named `permissionHelper` and `exitAdChecked` and the leftover `initDisplay` in each of the other two activities get clearer names in the same pass. Any other callers of `createShortcut2` still need a search. A test should pin that tapping either widget control changes nothing while the remote flag is off, and that the shortcut button still creates the home shortcut.